Dismissing the storage-space warning from the activity's root UI should clear that warning only if it is still the one on screen. A newer warning must never be wiped out. The dismiss rule should live in one reusable place rather than be written out inline inside an action callback.

Today, action 0 of BaseActivityActionLambda casts `captured` to CoreStorageSpaceWarning and reads its id. It then synchronizes on CoreStorageSpaceMonitor.warningLock, reads `_warningState.value`, and nulls it only when the ids match. That compare-and-clear logic is right. But it reaches into `warningLock` and `_warningState`, which are private to the monitor. It also carries a redundant cast, since the flow is already typed as nullable CoreStorageSpaceWarning. BaseActivity is about to get a root composable that stacks the storage dialog over the page, so the dismiss path needs a proper home.

I'll move the block, unchanged in meaning, into an internal extension on CoreStorageSpaceWarning. The callback then just calls it, and the monitor's two members become internal so the extension can see them. The lock matters because a warning published between the read and the write must survive; a plain `value = null` would lose it. Tests should cover three cases. Dismissing the current warning leaves null. Dismissing a stale warning after a newer one is published keeps the newer one. Dismissing with no warning showing does nothing.